The cart screen's bottom button can show content from a failed call. When `getCart` returns an unsuccessful response, the cart still reads its body as if the call had worked. Other screens already treat a non-success response as no page. The cart, and the details screen, should treat a failed call as no page in the same way, so behaviour is consistent and error responses never reach the UI.

Today `GenericCartViewModel.load` wraps `service.getCart` in `runCatching`, takes `body()` from the response, and reads `floating_action_container` from that body. It never checks `isSuccessful`, so an HTTP error response is treated like a success. Whatever body comes back is passed straight to the button. `showPage` and `DiningSearchViewModel` already add `takeIf { it.isSuccessful }`. The details fragment has the same gap as the cart. The mapping from the action to `ButtonData` through `ClickActionMapper` is also written by hand in both the cart and details.

Patching each call site would leave four copies of the same chain. Instead I'll put a suspend `loadPage` helper in the page package: it returns the body only for a successful call and null otherwise. Next to it goes a `toButtonData` extension on `FloatingActionContainer`. `showPage`, dining search, details and the cart will all call these helpers. A cart test should check that no button is set when the call throws or returns an unsuccessful response. It should also check that a successful response gives a button with the title text and the mapped click action.